After a photo is picked from the in-page image selector, the webview screen freezes while the photo is watermarked and the upload starts, because that work runs on the UI thread. This heavy work should happen in the background so the screen stays responsive. The app must also not crash if the user leaves the screen before the upload finishes.

Right now, once the picker returns paths, the activity shows the progress dialog and then posts a block to `handler`. That block calls `PictureUtil.saveWatermarkImages`, builds the file name and calls `instance!!.upImage`. `handler` probably runs on the main looper, so posting only delays the work; the image decoding and watermarking still block the UI thread. The simplest fix is to run the same block on a plain `Thread` and start it. Posting to `handler` cannot help, because it stays on the same thread.

Moving the work off the UI thread brings in the activity's lifetime. `onDestroy` nulls the `instance` field, so I capture it in a local `oss` before starting the thread, and the worker never reads a field that may have been cleared. The success callback already hops back with `runOnUiThread`. Inside it I return early when `isDestroyed` is true, so nothing touches the dialog or WebView after teardown. I leave the empty `handler!!.post { }` alone. A test should check two things: the UI stays responsive during the upload, and destroying the activity mid-upload causes no crash or dialog call.